The splitter's callback and listener plumbing uses parameter and field names that don't match what is actually passed. The two split parts get called "source" and "output", "file" and "outputFile", or "oldFile" and "newFile", depending on where you look. Some dialog parameters are called "di". Because both parts share a type, a swap would compile silently, and the misleading names make one easy to introduce and hard to spot in review. I want every place that handles the two split parts to name them consistently as the first and second part, with comments to match. Behavior must stay the same.

Right now saveParts builds two temporary output files, one for the part before the split point and one for the part after. It hands both, in that order, to MusicSplitterFilesCancelListener and MusicSplitterDismissListener. Those listeners store them and forward them to handleCancel and onDialogDismissed, which call discardOutput and releaseOutput. Neither file is a source. The cancel path calls them sourceFile and outputFile, and the dismiss path calls them file and outputFile. The rename path is similar. MusicSplitterRenameCallback and onRenamed call the two SoundDetails oldFile and newFile, but saveParts treats them as first and second, and onRenamed's own doc comment describes them as before and after the point. The order is correct today. The names just contradict it, and with two File or two SoundDetail arguments the compiler can't help.

I'll rename consistently to firstFile/secondFile and first/second through saveParts, onRenamed, handleCancel, onDialogDismissed, both listeners' fields and constructors, and the rename callback. I'll also fix the class comments that still say "source and output" or "old and new". While I'm in the listener classes, I'll rename the "di" parameters to "dialog". That also touches the converter and volume-changer listeners, for uniformity. I considered introducing a small pair type so a swap couldn't compile. That would be a structural change, though, and it would ripple into RenameDialog.RenameCallback's signature. Renaming gets most of the clarity with no behavior risk.

The listener fields are public, so anything outside these classes that reads sourceFile, outputFile or file by name would break. I still need to search for such uses. The argument order must stay exactly as it is. A test should check that cancelling removes the first and second temp outputs and that dismissal releases them in that same order.